The swamp monster spots and targets players but never attacks them. It only wanders, hides from the sun and looks around. It should actually fight the players it targets like a normal hostile mob. The entity tests should check this so it doesn't regress.

In EntitySwampmonster's AI setup, the target tasks (field_70715_bh) register EntityAINearestAttackableTarget for EntityPlayer and EntityAIHurtByTarget, so the mob picks a target. The regular task list (field_70714_bg) holds only EntityAIRestrictSun, EntityAIWander and EntityAILookIdle, at priorities 3 to 5. Nothing moves the mob toward its target or hits it, so a target does nothing. I'm adding EntityAIAttackMelee to field_70714_bg at priority 1 with speed 1.2 and the "keep chasing without sight" flag off. Putting it ahead of wander means chasing wins over idle movement. Melee fits this creature, which has no ranged attack. Slot 2 stays free.

In EntitiesTest I'm adding one assertion that the monster's field_70714_bg.tasks contains an EntityAIAttackMelee instance. Checking the type rather than the exact priority or speed keeps the test from breaking on tuning. It still fails if the attack task goes missing.